In the publish-post screen, the code that sizes the image grid keeps its row count in a local variable called `num`. Nothing about the name says it is a row count, so the height formula that multiplies by it is hard to follow. The variable should have a descriptive name. The computed grid height must stay exactly the same for every number of selected images.

The method sets the RecyclerView's height from the number of selected images in mImgPaths. It works out a row count: ceil(size / 3) + 1 when the size is a multiple of 3, 1 when the size is below 3, and ceil(size / 3) + 1 otherwise. The comment already notes that the first and last branches give the same value. That count is multiplied by the per-row height, which is (screen width − 9dp − 9dp) / 3 − 3dp. The variable holding the count is called `num`, and that tells a reader nothing.

I am only renaming it to `rows`, both where it is assigned and in the height expression. I am deliberately not folding the duplicate branches into one. That would change the shape of the logic, and the rename should stay obviously behaviour-neutral. The margins and the setLayoutParams call are left alone.

A quick test should check that the height for 0, 2, 3, 4 and 6 images matches the values from before. The adapter's `str` variable is getting the same kind of rename to `summary`.